The dialog utility class in the base view package is being renamed to DialogHelper, so every caller across the app must reference the new name. ActivityDeleteAccountConfirm still imports and calls the old DialogUtils and will no longer compile. It needs to build again, with the confirm dialog behaving exactly as before.

ActivityDeleteAccountConfirm builds its confirmation dialog in showConfirmDialog. It inflates TitleBarBinding and passes the root view, a width of 300 and 0 to createDialog. It then wires actionRow to clearAccount and subtitleText to dismiss, and sets the dialogBackground drawable on the window. The helper is being renamed to DialogHelper in the same package, com.prilelor.elrorio.ui.base.view, so the old import and the call site have to follow it. I will not keep a DialogUtils alias or typealias, because many other callers are being switched to DialogHelper in the same pass and a leftover alias would keep the old name around.

Only the import and the one call change. The arguments and the listener wiring stay exactly as they are, so behaviour should not change. Other callers need the same edit: activities, fragments, adapters, the recharge view and the treasure dialogs, which use createDialog, showTracker, showSimpleMessage, showHonorBadgeDialog, showInviteDialog and showVipDialog. A clean build is the real check, along with a search for any remaining DialogUtils references.